The episode card's binding now exposes its views under new field names, but the episode view holder still styles them through the old names, so it no longer builds. The holder should keep styling the card as it does today: a rounded surface background on the frame, a dimmed rounded overlay, a white-tinted play icon, an icon-colour tint, the badge colour and a heavy-weight title.

The view holder's setup gives the poster frame a rounded background in ThemeColors.surfaceColor with an 8dp radius. It gives the overlay the same shape in opaque black at 0.45 alpha. It tints the play icon white (-1) and the action icon with ThemeColors.iconColor, sets the badge background, and applies weight 800 to the title. The binding's fields were renamed: posterFrame, overlay, playIcon, actionIcon and title become frame, overlayView, coverImage, thumbnail and titleView. EpisodeAdapter and DetailFragment already use the new names, such as titleView and durationView. I will follow the binding instead of adding old-name aliases, so every caller uses one set of names. Only badge keeps its name.

The risk is the mapping, which is not obvious from the names. I am giving coverImage the white filter that playIcon had, and thumbnail the iconColor tint. The adapter loads the episode image into actionView, not coverImage. So I still need to check the layout and confirm that coverImage really is the play glyph. Otherwise a white filter would wash out the artwork. Other users of this binding probably need the same renames. A test should inflate a card and check the rounded backgrounds on frame and overlayView, the two colour filters, and weight 800 on titleView.